In getOneTimeTrigger, the Trigger local is first declared as null and then assigned on a later line. The pattern is noise and makes readers wonder whether null is a possible value. The variable should be declared where it is built, the same cleanup being made in the schedule job and MQTT client factories.

Right now getOneTimeTrigger declares `Trigger trigger = null`, logs the start time, and only then assigns the TriggerBuilder result to it. Nothing reads the variable between the null initialization and the assignment, and no branch skips the assignment. So the null can never be observed. It is a leftover declare-then-assign habit that static analysis usually flags as a dead store. I'll fold the declaration into the builder line. The "Trigger set" log keeps its place before the build.

I'm not restructuring the method, for example by returning the builder result directly. The key still has to be logged at debug level after the build, so the local is still needed. Identity, start time and misfire handling stay exactly as they are, so behavior does not change. The same pattern exists in GetScheduleJob and MqttClientFactory and gets the same treatment there. No new test is needed. An existing test should still show that the trigger's key is scheduleName plus "-" plus countTrigger within the given group, and that its start time matches startTime.